The storage class that holds static device helpers (cid lookup, md5, module list, wake/wifi locks) is called DeviceInfo. That name reads like a model of a device's identity, and one is now needed for socket authentication (cid, unique id, pns id). The helpers need a name that says what they are, so DeviceInfo is free for that identity without clashing. Bind and auth behaviour must not change.

Today HttpManager's bind check calls the static DeviceInfo.getCid(context) and compares it with PushConfig.getSavedDevice(context). If they match and isBindExpired() is false, it only checks whether AppPrefs.getBindCache(context) equals the package name. Otherwise it clears the bind status, saves the current cid through PushConfig.saveDevice and calls bind(). RegistrationManager, PushManager, HttpApi and MessageReceiver call the same static class. Authentication on the socket needs a real type for the device's identity, and DeviceInfo is the natural name for it. Keeping the helper class under that name would force fully qualified names or confusing imports everywhere.

I could keep the helpers and name the new type something else. But the helpers are a utility bag, not a model, so I am renaming the class to DeviceUtils and updating every caller. In this file that is the import and both getCid calls; the logic stays the same. Other callers still need a look for leftover references. A test should confirm that the bind decision stays the same in each case: the same cid with an unexpired bind and the same package does nothing, a different package rebinds, and a changed cid or an expired bind saves the new cid and rebinds.